The thread helper class `o0` and its three overloads, all named `a`, do not say what they do. Call sites like the "Ship" wait loop are hard to follow: you cannot tell which call starts a background procedure, which waits for one, and which waits with a limit. I want these named for what they do. Behaviour must stay exactly the same.

Today this window shows its gauges, then loops: `r0.a(loops)` runs, and then `o0.a("Ship", new WDEntier4(100))` is compared with false. A false result means another pass, and the only exit is the return at the end. The comment above the loop names `o0.a("Ship", 100)`, so it goes stale as soon as the call is renamed. The problem is only readability. The same name `a` covers three jobs, told apart only by argument shape. One string argument, as in `o0.a("RoadMap")`, probably waits for the named thread. String, 2 and a procedure name starts that procedure in a named thread. String plus a `WDEntier4` probably waits up to that limit and returns whether the thread finished.

I rename the class and its methods outright instead of adding wrappers beside it, so there is one name for each job. The risk is mapping an overload wrongly. The single-string RoadMap call must stay a wait, ahead of the registration that starts it, and the Ship check must stay the time-limited form. Every import and call site in the project has to move with it, including files I have not touched yet, and the loop comment needs the new name. A test should pin down that the code compiles and that the Ship loop still retries until the check returns something other than false.